When a user opens the perio chart tab directly, without first visiting the tooth chart tab, the perio chart's tooth slots can end up showing images from an earlier patient's screen, or fail partway through. The slots should keep the plain tooth pictures from the layout until the tooth chart for the current screen actually exists.

The perio chart fragment copies drawables into its 32 slot images from static fields on ToothChartFragment, starting with toothImage11. All 32 copies sit in one try, so the first exception skips the rest, and any slots already set keep their copied image. When the user goes straight to this tab, the tooth chart tab is built after this one. The static views are then either unset, which throws on the first access and leaves every slot with the layout's picture, or still hold views from an earlier activity. In the second case the copy succeeds and shows another patient's teeth.

I want to check staleness before copying anything. Checking whether toothImage11's context is the current getActivity() catches the stale case. A null field still throws a NullPointerException inside the same try. Throwing an IllegalStateException there reuses the existing catch, so no slot is half-updated. I assume toothImage11 is representative of all 32 fields. A test should open this tab first after switching patients and check that the slots show the layout's default images.